Several parameters and properties across the app carry misleading or cryptic names. Examples are `snapshotToOffers` for a plain list of membership offers, `ac`, `it` as a named parameter, `card` for a receipt header, and the misspelled `rebibdable`. They make the offers view contract and related code harder to read. I want these renamed to say what they hold, with no change in behaviour.

In the Moxy view-state class for `OffersPresenterView`, `onOffersFeedUpdate` takes `snapshotToOffers: List<CPMembershipOffer>`. It queues an `OnOffersFeedUpdateCommand` holding the same-named property and replays it with `AddToEndSingleStrategy`. The name suggests a snapshot conversion, but the value is just the offers list. I'm renaming it to `offers` here, in the interface, and in `OffersGridFragment`'s override. That keeps the view contract consistent. Kotlin overrides may rename parameters, but that triggers a warning, and named-argument calls use the name from the receiver's declared type, so everything should match.

This is a pure rename. The state class still calls `beforeApply`, checks `hasNotView()`, fans out to every view, and calls `afterApply`. The command keeps its "onOffersFeedUpdate" tag and strategy. I'll search the project for other uses of `snapshotToOffers` and of `OnOffersFeedUpdateCommand.snapshotToOffers`, since the command is an inner class with a public property. Callers probably pass the list positionally, but that still needs a look. No new test is needed beyond compiling. An existing test that checks the offers grid still updates and shows the empty message for an empty list would cover it.